StoragePermissionHelper still validates its arguments with the cryptic `we1.e` helper from `s4`. The rest of the app is moving to the standard Kotlin intrinsics for null checks. This file should use the same readable, standard null-argument checks, so its guards match the other classes and readers can tell at a glance what each call does.

Both `requestReadStorageThen` and `requestWriteStorageThen` start by checking `origin` and `type` through `we1.e` with the labels "<this>" and "typeName". The call sites make it look like a non-null parameter guard, but the name says nothing. Neighbouring classes such as MainActivity, NoOpNavigationListener and MainItemSpacingDecoration are switching the same `we1.e` calls to `Intrinsics.checkNotNullParameter`. I'll do the same here and replace the `s4.we1` import with `kotlin.jvm.internal.Intrinsics`. That keeps one standard helper across the codebase instead of a per-file alias. Using `Intrinsics` directly beats adding a local wrapper, because the library is already on the classpath for the other files.

The label strings stay as they are, so any null-argument failure keeps naming the same parameter. I should still check that `checkNotNullParameter` throws the same kind of exception `we1.e` did. I'm leaving the permission logic, the `b_2.a` grant check and the read/write difference alone. A test should call each method with a null `origin` and then a null `type`, and expect a throw whose message names "<this>" or "typeName".